The generated startup task classes name the second parameter of `deploy_0` `arr`. The name says nothing about the array's role. The parameter holds the task's arguments, so it should be named `args` in every task class, with one consistent, readable signature across the recorded startup code.

Today `deploy_0(StartupContext startupContext, Object[] arr)` in this build task takes the array that `deploy` builds with `$quarkus$createArray()`. The name `arr` describes the type, not the purpose. The same signature appears in the ThreadPoolSetup, VertxCoreProcessor and SyntheticBeansProcessor task classes. Renaming it in only one place would leave the classes inconsistent, so each `deploy_0` gets the new name `args`. This could instead be fixed by rewording the doc comments. The real problem is the identifier itself, though, so I rename the parameter rather than explain it.

This is a pure rename of a parameter, and parameter names do not change how the method is called, so callers are unaffected. I still need to check each method body for any use of `arr` and change it to match, or the code will not compile. I also need to check whatever code generates these signatures, so that regenerated classes use the new name too. A test should confirm that the task classes still compile and that startup runs in the same order with the same behaviour.